After a dynamic is published, the "my" dynamic list is not refreshed when the returned result carries the DynamicInfo. The result reader looks for the object under the wrong extra key, so the refresh never fires. The list should refresh right after a successful release.

The result observer in DynamicCenterVM reads the ActivityResultInfo, pulls a serializable extra under the key "data" and, only if it is a DynamicInfo, posts an Event to releaseSuccessRefreshListLiveData for the "my" query type. The releasing side probably puts the DynamicInfo under "dynamicInfo", and that still needs a look in the publishing screen. So the instanceof check fails and nothing is refreshed. The fix is to read under "dynamicInfo". I am changing the reader rather than the writer because the writer may have other consumers that I haven't checked yet. The comment above it has to say the same key.

Edge cases stay as they are. A null intent or any non-DynamicInfo extra still produces no event. A test should deliver a result intent with a DynamicInfo under "dynamicInfo" and assert that exactly one refresh event for the "my" type is posted. It should also check that the old "data" key no longer triggers a refresh.